When the app receives a Firebase push while it is running, nothing appears. Only the token refresh is handled, so the user never sees the message. Each received push should be shown as a notification that opens the main screen and carries the push's data, so the content is not lost.

Right now FCMFirebaseInstanceIDService only overrides onNewToken. It stores the token in SharedPreferenceUtil and registers it through ApiService. Without an onMessageReceived override, data messages that arrive while the app is in the foreground reach the base class and are dropped. The project already has NotificationUtil.showMasonNotification. As far as I can tell, that builds a notification from a map of type, title, message and extra and points its content intent at the main screen. So I override onMessageReceived, call super, and hand it the push data. I don't want to build the notification inline here. I copy message.data into a HashMap because the helper probably expects a serializable map it can put on the intent, and the data map it returns may not be one. I still need to check how that helper behaves when keys are missing.

The test in MainShellTest pins this down. It builds a RemoteMessage from a Bundle holding type, title, message and extra and feeds it to the service. It then finds exactly one notification whose text is the message. Its content intent has to target MainActivity and carry the same map under "extra".